Across our report activities, every view lookup still casts the result of findViewById explicitly, for example a LinearLayout, ImageView or TextView cast on each call. With the current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. They clutter the field-configuration loops and trigger lint warnings about redundant casts. We want the lookups in this activity, and in the sibling report activities, to rely on the inferred type instead. Behaviour must stay exactly the same: same ids, same null checks, same ordering.

In this activity, the field-configuration loop looks up each row by the FIELD_NAME id. It then looks up the "IMG", "tv" and "txt" prefixed views. The display loop looks up t1, t2 and so on by "t" + k. The validation loop looks up the row and its "etxt" view. Every one of these calls wraps findViewById in an explicit cast to the declared type of the variable. Since findViewById became generic and returns T extends View, the assignment already fixes the type, so each cast adds nothing. Lint flags them as redundant.

The fix is simply to drop the casts. The target variables (linearLayout, image, txt, txtcheck, tv, txtedit) are already declared with the right types, so inference resolves to the same type the cast named. I am not restructuring the loops. The non-short-circuit & in "linearLayout != null & fig.getIS_SHOW().equals("Y")" is left as it is, because this change is meant to be purely mechanical. Changing evaluation semantics belongs in a separate change. The same cleanup applies to ReportAccountAddActivity, ReportActivity (including its TableRow lookups) and ReportAccountActivity, and probably to other files that still need a look, so the codebase is consistent.

One edge case matters. With a cast, a view of the wrong type failed at the explicit cast. Without one, the failure moves to the implicit checkcast that the compiler inserts at the assignment, so the failure mode is effectively unchanged. A null still passes through untouched. Nothing needs a new test, because runtime behaviour should be identical. A quick check that the project compiles against a compile SDK with the generic signature, and a smoke run of each report screen to confirm the configured labels, hints and required markers still appear, is enough.